The finance feed loader is built on an XML reader that the project is replacing with a pull parser based on kXML2. The account entries are also getting a differently named display-text field. The loader needs to move to both without any change in behaviour. It must parse the same feeds and write the stored account record in exactly the same layout and order.

Today FinanceLoader hands the stream to xmlReader with setInput(stream, null) and steps through it with nextEvent(). It loops until event 1, the end of the document. The replacement parser takes the stream through parse(stream, null), where a null encoding is detected from the document, and advances with next(). Its event numbers follow XmlPullParser, where 1 is END_DOCUMENT, so the loop condition and the switch cases probably carry over unchanged. WeatherLoader gets the same two-call swap. One edge case is that the new parser is not relaxed, so an unknown entity such as "&nbsp;" now raises a PositionException from next(). I still need to check how the try inside the loop and the surrounding code react to that.

The account field label becomes text, so every use of it moves together. That covers the class itself, the place where the loader fills it from the feed, and the record writer. The stored record is still written as text first and url second, because the reader of that record depends on the order noted in the comment. A test should check three things: that a sample feed yields the same accounts, that only entries while count is below 6 are kept, and that the written record reads back field for field.